The drag flag on BoosterResultFragment is called isDragging, while BoosterListFragment calls its equivalent flag dragActive. VideoSelectionFragment has the same kind of mismatch: its selection field is multipleChoice, while the other file tabs use multiSelect, and FileTabsAdapter needs a comment to explain it. These inconsistencies make the code harder to read and easy to get wrong, for example when resetting state in tests. Equivalent state should carry the same name across these classes. The drag and long-press behaviour must stay exactly as it is.

BoosterResultFragment keeps a public static boolean, isDragging. onStartDrag sets it to true just before itemTouchHelper.startDrag, and onStopDrag clears it. It is also cleared in clearActionMode and in the else branch of the click handler. The long-press handler opens selection mode only when no action mode is open, a row was hit and the flag is false. TrackAdapter clears the same flag from outside in two places: in its touch handling and in onItemClear. The flag works correctly. The only problem is its name, because BoosterListFragment already calls its matching flag dragActive, and the shared test base resets both side by side.

I will rename the field to dragActive and keep its meaning and every assignment unchanged. I considered adding an accessor or merging the two fragments' flags into one shared place. But that would change how TrackAdapter and the tests reach the state and would widen the change, while the aim is only consistent naming. The javadoc on the field and the inline comments in onStartDrag, onStopDrag and the long-press handler describe behaviour rather than the old name, so they can stay.

Because the field is public and static, every outside user has to be updated at the same time. That means the two spots in TrackAdapter and the reset in AppTestBase; a leftover reference would fail to compile. In the same spirit, I will rename VideoSelectionFragment.multipleChoice to multiSelect, update its constructor, updateChoiceMode and the assignment in FileTabsAdapter, and drop the comment there that explains the mismatch. Existing tests should still show that a long press during a drag does not open selection mode and that the flag resets once the drag ends.